The notification settings screen, like the other account and auth screens, does not take the user's chosen app language into account in its view model. Notification settings should show localized text and handle the language preference the same way those screens will.

At the moment, NotificationSettingsViewModel_AssistedFactory holds providers for Ilk6YilApi and UserMapper only. In create it resolves both and passes them to the NotificationSettingsViewModel constructor, and it does not pass the SavedStateHandle on. The view model is starting to need LanguageUtil, so its constructor gets a third parameter. This factory has to match that or the build breaks. The same change is needed in the other assisted factories, such as ForgotPassword, NewPasswordWithSms, ProfileSettings, ValidatePhoneNumber and AddYourInformation, and in their matching _AssistedFactory_Factory classes.

I take LanguageUtil as a Provider and call get() inside create, the same way api and mapper are handled. That keeps the dependency lazy and fresh on every call and matches the existing pattern. It goes last in the argument order, after mapper. Whether LanguageUtil can be injected at all (an @Inject constructor or a module binding) still needs a look. A test should build the view model through the factory and confirm it receives a non-null LanguageUtil.